In the other-profile albums list, an empty album's tile can show a stale cover image and photo count from whatever album used that recycled row before. Empty albums should show only the plain branding colour, with no image and no count.

The holder binds each album in a recycled view. When albumData.mediaData has entries, it loads an image into imgOthProAlbumOne1 and probably writes the count into tvOthProAlbumNum1. In the empty branch it only sets the branding_2_color background, and the comment says the count text is not written. So when a row that once showed a full album is reused for an empty one, the old drawable still sits over the background and the old count stays visible. This is the usual RecyclerView trap: every branch has to reset every view it touches.

My fix is to clear the image drawable and set the count text to an empty string in the else branch, and to update the comment to match. Hiding the views would mean restoring visibility in the other branch too, so clearing is simpler. A test should bind a non-empty album and then an empty one to the same holder. After the second bind, the image should have no drawable and the count should read "". Clicks should still pass the empty album.